On the bill hall list, the remaining-amount progress calculation can crash when a listing has no amount values. The action button also proceeds for logged-in users who lack the trading permission needed for that listing type. That lets them start buy or sell flows they are not entitled to. The row should show 0% instead of crashing. The button should do nothing unless the user holds the matching permission.

The progress percentage comes from parsing getRemainAmountM and getAmountM with Float.parseFloat. Only NumberFormatException is caught, so bad text falls back to 0. A null value is different: it probably throws NullPointerException from parseFloat and takes down the bind. I'll add NullPointerException to the same catch and update the comment, so a missing value behaves like unparseable text and stays at 0. Afterwards the "at least 1%" check runs on its own: it compares "0" to the remainder, and a null remainder is not equal to "0". So a null remainder with a null or bad total probably ends up showing 1%. A test should check that case along with 30 of 120 giving 25.

The click guard currently blocks only three cases: not logged in, a company on non-post listings, and a bank buying on post listings. It never checks per-user permissions. I'll extend the same early return rather than add a separate check. Non-post listings need isBbaBuy. Post buy listings need isEbaSaleBuy. Post sell listings need isEbabuyBuy. Keeping it in one condition means every existing exit, and the organisation-name comparison after it, stay as they are. Tests should cover each isPost/isBuy combination with its permission off and confirm nothing proceeds.